The reminder-time picker in LearningStatisticsActivity, like the pickers in other screens, calls the picker library through opaque names such as com.b.a.b.a_2, b_2, e_2, and methods like a(), b() and d(). Nobody can tell what the code does or safely change it. It should use the pickerview library's real public builder, listener and view API. The behaviour must stay the same.

Right now the time picker is built through com.b.a.b.a_2 with an e_2 listener whose a(...) callback stores options1 in selectedTimeIndex and sets timeText from remindTimes. The builder is then chained with .b(true).a(true).a(), and the resulting b_2 gets a(list), b(index) and d(). Those names say nothing. From how the same chains are used in the other pickers, I read a(true), a(), a(list), b(index) and d() as dialog mode, build, setPicker, setSelectOptions and show; b(true) on the option builder is used nowhere else, and I read it as outside-cancelable. I'll swap in OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, setOutSideCancelable(true), isDialog(true), build(), then setPicker, setSelectOptions and show on OptionsPickerView.

The mapping has to be exact, because b(true) and a(true) are easy to swap. The order of options1 and the index stays as it is. I'm keeping this change to a straight rename with no new behaviour. BasicInfoActivity and EditInfoActivity get the same treatment for their option and time pickers, and ParadiseGridActivity moves to the named adapter listener. A manual check should confirm that the picker opens as a dialog on the current index, that tapping outside dismisses it, and that choosing a time updates timeText and selectedTimeIndex.